The alarm data layer is built on a home-grown database wrapper: DatabaseExecutors, SqlStatement, and our own adapter base classes. The rest of the app is moving to AndroidX Room, and a new blood-pressure repository already uses Room directly. The alarm insert, update and delete adapters need to work on a Room database and its statements. Until they do, the two data layers cannot share one database.

AlarmUpdateAdapter extends our own EntityDeletionOrUpdateAdapter and takes a DatabaseExecutors. Its bind receives a SqlStatement. That API puts the value first and the 1-based index second, so every call reads like bindLong(entity.id, 1) and bindString(entity.weekdays, 5). bindNull already takes only the index. The query binds id, hour, minute, isOn (as 1 or 0) and weekdays (nullable), then binds id again at index 6 for the WHERE clause, so the row keeps its key.

I am switching the imports to androidx.room's EntityDeletionOrUpdateAdapter and RoomDatabase and to SupportSQLiteStatement, and the constructor now takes a RoomDatabase. The main risk is argument order: SupportSQLiteStatement takes the index first. The swap is mechanical, but if any bindLong call is left with the old order, it compiles wherever the value is int-compatible and silently binds the wrong slots. So I am flipping every bindLong and bindString, including the trailing WHERE id. The insertion and deletion adapters get the same treatment. AlarmDaoImpl has to pass the RoomDatabase through and use CoroutinesRoom.execute instead of withTransaction. A test should update a row and confirm that hour, minute, isOn and weekdays persist, including null weekdays, and that only the matching id changes.